When the app sits in the background, it should ask the camera to start recording once. Today the camera never starts recording, and every successful reply sends the same request again, so requests never stop. The camera should record after one request, and the app should remember that it started the recording.

In this branch of VLCApplication, the app sends cmd=3001&par=1. It parses the XML reply with XmlToJson, and when Function.Status is 0 it calls startRec() again. startRec() probably leads straight back to the same request, so each success queues another one. One request then always stays unanswered and the loop never ends. The 3001 command also does not seem to put the camera into recording, which fits a camera that stays idle.

I plan to send cmd=2001&par=1, the record command, and drop the recursive startRec() call on success. In its place I'll store "automatic_rec" = 1 with PreferenceUtil.commitInt, so later code can tell the recording was started automatically. A failed status or a JSONException still does nothing beyond the printed stack trace. The test should run the background "modeTimer" task, wait until the fake camera is recording, and then check that every queued request has finished. It should also check that the number of queued requests grows only by the expected count, that no timer task is left pending, and that the recording state was persisted.